The video call fragment talks to the video player through meaningless single-letter names such as `k`, `a_2`, `a`, `b` and `w`. Nobody can tell what those calls do. The call code should use the player's real, descriptive API so it is readable and consistent with the rest of the app.

In `VideoCallFragment2` the preview video registers a state listener through `videoView.k(...)` with a `BaseVideoView.a_2` object. It overrides `a(i)`, which reacts to states -1 and 5 (error or playback completed), and an empty `b(progress)`. On auto-recharge teardown it calls `videoView.w()` before `releaseCall()`. Those names hide what happens. I read them as set-listener, play-state callback, player-state callback and release. The same kind of renaming is going on across the app, in the recommend activity, the custom controller and the control components, so the call screen should follow suit. I'm using `setOnStateChangeListener`, `OnStateChangeListener`, `onPlayStateChanged`, `onPlayerStateChanged` and `release`.

One thing I need to keep right: the fragment calls `k`, which is the single-listener setter, not the `j`/add variant the recommend screen uses. If I picked the add method, listeners could pile up when this runs again. The -1/5 branch and the release order stay the same. A test should check that state -1 or 5 still triggers the fallback, and that auto-recharge still releases the player before the call.